Several persistence-delegate interface methods still have meaningless parameter names such as `text`, `number`, `number2`, `id`, `list` and `flag`. On `IPDPickListLineOrigin.updatePickListIssuedQuantity`, `text` gives no clue that the string names the base-line table the origins belong to. Callers misread these signatures, so the parameters should carry descriptive names.

The interface method `updatePickListIssuedQuantity(long qtyToPickPLO, long wolID, int originWO, String text, boolean pickedWithDifferences)` takes a string called `text`. The implementation in `PDPickListLineOrigin` binds it to `BASELINETABLE = ?` when selecting PICKLISTLINEORIGIN rows, and its comment says "table text". So the value is the origin table name. I rename it to `originTable` in the interface. The implementation's signature, its binding and its comment change the same way, so the comment now reads "(originTable, origin type)".

Parameter names do not change the compiled signature or binding in Java, so callers and other implementers are unaffected. Behaviour stays the same, and no new test is needed beyond the existing ones still compiling and passing. The same cleanup covers the other delegates whose names are unclear. For example, `getBagTag(String text)` becomes `primaryID`, `getColorForWeight(..., double number2)` becomes `weight`, and `getProductListPerCustomerForGD(long number, ...)` becomes `customerNumber`. In each case I keep the interface and implementation names matching, and I update any javadoc that refers to the old name.